Background tasks across the activities report their outcome as bare integers: 1 for success, -2 for an I/O failure, and in one place -1 for a server failure. onPostExecute then checks those same magic numbers. The codes should have readable, shared names so every task and its handler agree on what each value means.

In BookingActivity's task, doInBackground returns 1 when bookingResult comes back. It returns -2 on an IOException, and a null reply is turned into an IOException on purpose. onPostExecute compares against -2, where it shows the NETWORK_ERROR dialog, and against 1, where it goes on to look at bookingResult.error. The same pattern is copied into GymDetailAct, CoverActivity, ScheduleActivity and BodyBuildingVenueListAct. That last one also uses -1 when upGrade.code is set. Nothing ties a returned value to the branch that checks it, so a typo in one place would fail silently.

I am naming the values as RESULT_SUCCESS, RESULT_IOERROR and RESULT_FAILURE on Constant, alongside NETWORK_ERROR. I chose that over a per-activity enum because the tasks are typed AsyncTask<..., Integer> and all share Constant already. The numbers stay the same, so behaviour should not change. The existing comments that mention -2, -3 and 1 probably need a look to keep them accurate. A test should check that an IOException or a null reply still leads to the network error dialog, and that a normal reply still reaches the bookingResult.error check.